TransactionConfirmLambda in the web pager flow is out of step with the standard Kotlin coroutine classes. It extends a custom base, uses a raw Function1, rethrows failures through an unrelated helper, and reads the view model's networks field directly. It should follow the same suspend-lambda conventions as its sibling lambdas so it builds and behaves consistently.

Today the class extends SuspendBlock and implements a raw Function1. invokeSuspend rethrows a carried failure by calling ExpirationDateConverter.throwOnFailure, which is an odd place for that logic. When no network is given, it iterates this.viewModel.networks directly. The sibling lambdas, including WebSignMessageNavigation, ConfirmPinLambda and ShowWebRequestDialog, are moving to SuspendLambda with Function1<Object, Object>. I want this class to match them, so I'll switch the base class and the generic signature, and import SuspendLambda and kotlin.ResultKt. The failure check becomes ResultKt.throwOnFailure, which is the real coroutine helper. The networks read goes through getNetworks(), the accessor the view model probably exposes now. That follows the same move as getLoadingSessions() in the WalletConnect lambda.

I keep the fallback behaviour as it is. If no network is supplied, the code still searches for the one with chain id 1. An empty list, or one with no chain id 1, still fails the way the existing comment describes. I need to check the rest of the class, meaning create() and the constructor's super call, against SuspendLambda's constructor. A test should confirm that an explicit network is used as given and that chain id 1 is picked when the network is null.